On the change-password screen, submit can become enabled for a new password like "abcdefgh" even though it breaks the password rules the screen shows. The button should stay disabled until the new password meets every shown rule, so users aren't misled into a doomed submission.

ChangePasswordTest already opens PAULA's profile, fills the three fields with fill(current, new, confirm), and checks server refusals. Nothing yet pins down that submit_button stays disabled when the new password and its confirmation match but break the rules shown on screen. A lowercase-only eight-letter password such as "abcdefgh" is the case to cover, since it probably passes a length-and-match check alone. I still need to look at how the screen's enabling logic handles it; if it only compares the two fields, that logic needs fixing too.

The test fills a valid current password with "abcdefgh" twice and asserts the button is disabled. It then refills with "Cambio2025*" in both fields and asserts the button is enabled. That second step shows the button re-enables as input changes and that the rule check isn't just always rejecting. Both states live in one test so the toggle is checked on the same profile view.